HttpWriter writes the separator and line-ending bytes as bare numeric literals, (byte) 32, 13 and 10, in the status line, the request line and writeCrLf. A reader has to recall ASCII codes to see what goes on the wire. I want these writes to say plainly that they are a space, a carriage return and a line feed, with the bytes emitted unchanged.

Today writeStatus-style code writes the version, then (byte) 32, the status number, another (byte) 32 and the status text, and then calls writeCrLf. The request line does the same with the method value, the uri and the version. writeCrLf emits (byte) 13 then (byte) 10. The ControlBytes class in the same package already defines SP, CR and LF with exactly these values and documents them as the bytes HttpWriter emits. They are private, though, so HttpWriter cannot reach them.

I'll widen those three fields to package-private rather than public. HttpWriter lives in the same package, and nothing outside it needs them. I'll reword the doc comment to say the bytes go between fields and at line ends. Then every literal becomes ControlBytes.SP, CR or LF. The output stays byte-for-byte the same. A test should pin the exact status-line and request-line bytes, including the single spaces and the trailing CR LF.